Some names in the base activity mislead readers. In the version check, the minimum required version is stored in a variable whose name says "self version." The generic permission-request helper is called a location request, even though it asks for storage or camera permissions. Please rename these so they say what they hold and do, with no change in behaviour, so future maintainers don't misread the update and permission logic.

In the update check, `i_ver` is the app's own packed version. The integer built from `s_must_osMajor`, `s_must_osMinor` and `s_must_osBuild` is the minimum version that forces an update, yet it is named `i_self_ver`. Read quickly, `mustFlag` looks like it compares the app with itself. I'll rename it `i_must_ver` and update its single use in the `mustFlag` comparison. The comparison, including the odd `+ 1000000000` on both sides that the comment already explains, stays exactly as it is, so `forceUpdateAction` fires under the same condition.

The private `requestLocationPermission` in this class requests either `storage_permissions_33` on TIRAMISU and later when `checkingPermission` is WRITE_EXTERNAL_STORAGE, or the camera set otherwise. Nothing in it is location. Because it branches on `checkingPermission`, `requestPermission` fits better than a narrower name. The subclass that extends this class has its own private method of the same misleading name, which requests camera plus media/storage. I'll rename that one `requestCameraPermission` and swap its literal 33 for `Build.VERSION_CODES.TIRAMISU` to match. I'll also drop the redundant int cast in its NFC hex formatting while I'm there. Both methods are private, so there's no override clash, and they can have no callers outside their own classes. A test only needs to confirm unchanged behaviour: force-update triggers when the app version is below the must version, and the permission requests are the same as before.